The floor bosses keep their hit points in a field called startY, the stage scene's value that the player's Y position is compared against is called bossX, and the player call that kills on contact is called startAction. None of these names says what the thing is, so anyone reading or changing boss damage, overlay thresholds or the kill zone is misled. I want these names to say what they hold and do: hit points, a vertical boss position, and the player's death. Gameplay must stay exactly the same.

In this boss the hit points live in its own field startY. The constructor sets it to maxHealth, which is 1100. render() adds one more animated overlay each time startY drops to 600, 400 and 200. The damage method adds delta to startY unless speed is 4 or nextState is 4, and it switches to the defeated state, speed 4, once startY reaches zero or below. The field has nothing to do with a starting Y coordinate, and the class comment has to explain that oddity. I am renaming it to health everywhere it appears, comment included. The other floor bosses use the same pattern: FloorBoss starts at 2000, FloorBoss2 at 1400, and Floor3Boss at 600. They get the same rename, so the four classes stay consistent and nobody has to remember which one means what.

The collision method has two more misleading names. The kill zone checks posX between 60 and 195 and compares the player's posY minus 12 against stageScene.bossX plus 137. A value added to 137 and compared with a Y coordinate is a vertical position, so it should be called bossY. BubbleBoss runs the same comparison against its own posY in three places. Those must use the new name too, or they will stop compiling. The player call startAction(0) runs both when the player stands in that zone and when playerBox meets bossBox. It is the player's death, so it becomes startDeath(0). FloorBoss and FloorBoss2 make the same call on contact. The declarations in the stage scene class and in Player2 probably need the matching renames, and I still need to search for any other callers of bossX and startAction.

I am renaming rather than adding new fields or accessors. The numbers, comparisons and state changes stay the same: the thresholds, the <= 0 defeat check, the guard on speed 4 and nextState 4, and the intersection boxes. The only risk is a missed reference or a clash with an existing name. I need to check that Actor or the stage scene does not already have a health or bossY member that the new name would shadow or collide with.

A test should pin down this boss's behaviour. health starts at 1100. The overlay count goes one, two, three as health crosses 600, 400 and 200. Damage that brings health to zero or below sets speed to 4, and damage is ignored once speed or nextState is 4. The death call still fires inside the 60–195 zone at the bossY + 137 limit, and it still fires on box overlap.